The property grid's row count leaves out property widgets such as tables and trees until they are attached. Whatever is laid out after them can land on the wrong row, so the panel builder has to guess offsets. The count should include these widgets' rows, so following rows line up reliably.

When the grid registers a property widget through cellChanged or rangeChanged, it saves the cell's layout state and hands the widget to the delegate, but the row count does not grow yet. PropPanelBuilder works around this in two places. For a tree property it relies on the label added at the same row to bump the count. After TableBuilder builds a table, it sets row to panel.getRowCount() + 1, on the assumption that the count holds only the table's title and the table itself sits on the next row. That extra one is a guess about what TableBuilder registers and when.

I want the grid to own this. Both callbacks should raise the row count to cover the widget: row + 1 for a single cell and row + rowSpan for a range. Then the builder can take panel.getRowCount() as the next free row, and the tree comment becomes stale. I still need to check whether setRowCount can shrink the count when a widget registers above rows already filled. A test should lay out a table followed by an ordinary property and check that the property sits directly below the table, with no gap and no overlap. A second test should do the same with a tree followed by a table.